The gas stove list screen, RanqizaoActivity, uses names copied from other screens that no longer fit. The adapter field is called mItemZhucemaAdapter, as if it were a registration-code list, even though it holds a RanqizaoAdapter. The method that fetches the stove list is called reqMsgListInfoData, as if it loaded messages. Anyone reading or changing this screen is misled about what it does. The same generic fetch-method name shows up in other activities, which makes searching and debugging harder. Rename these so each says what it really handles. Behaviour must stay exactly the same.

Right now RanqizaoActivity keeps its list adapter in a field called mItemZhucemaAdapter, though it holds a RanqizaoAdapter built from R.layout.item_ranqizao. The refresh listener calls reqMsgListInfoData, which guards on mIsReqListData and then fills the adapter. If resp.rows has entries, the adapter gets that list. If it is empty or null, it gets a fresh empty list. On code 401 or 502 it triggers autoPwdLogin. Neither name says what the screen shows. Both look copied from other screens, and the same reqMsgListInfoData name appears in ZhuisumaActivity too. So a search for that method brings up unrelated screens, and a reader has to check the adapter's type to know what it holds.

The fix is purely a rename. The field becomes mRanqizaoAdapter, which matches the class and the layout. The fetch method becomes reqGasStoveListData, which says what it loads. I could have matched the pinyin and named the method reqRanqizaoListData. I prefer a plain English verb phrase because the point of this work is readable, searchable names. ZhuisumaActivity's fetch method is getting the same treatment, as reqMyQrcodeListData, so I'm keeping both screens in the same pattern. I'm leaving the other fields alone, including refreshLayout, mIsReqListData, resp and moreMenusJiBean, and the lambda parameter refreshlayout. None of them is misleading in the same way, and changing them would widen the change for no gain.

Every use of the old field has to change together. That covers the constructor call, setEmptyView, the item-click listener and its getItem lookup, setAdapter and notifyDataSetChanged, and both setList calls in the response handler. The refresh listener lambda has to point at the new method name. Because the method is private, no other file should call it. I still need to check the project for reflection or string-based references to either old name, and for any copies of this activity that share the field. There should be none, but it is cheap to confirm. The method's behaviour, including the early return when mIsReqListData is set, stays the same apart from the call site.

There is no new logic to test. The main check is that the module compiles cleanly and that nothing still references mItemZhucemaAdapter or reqMsgListInfoData in this class. A manual or UI check should confirm three things. Opening the screen still auto-refreshes and fills the list. An empty result still shows the empty-data layout. Tapping a row still opens FuWuListActivity with the item extra. If there is an instrumentation test for this screen, it should pin down those three behaviours so later renames stay behaviour-neutral.